In the catalog import code, the local variable that holds each calibrator's frequency is named as if it were in GHz. The value actually comes from a wavelength-to-frequency conversion that yields Hz. The misleading name invites someone to later "fix" the units wrongly or misread what gets passed to the measurement. The name should match the unit it holds.

When the importer parses a calibrator line, it reads field 4 as a wavelength in metres and converts it with wavelengthMToFrequencyHz. The comment beside that call says the result is in Hz, with 0.001 m giving 2.99792458e11. That value is stored in a local called freqGHz and passed unchanged into SimpleMeasurement.frequency. So the number is right, but the variable claims the wrong unit. Someone reading the builder call could easily assume GHz and add a scaling step that would corrupt the data.

I'll rename the local to freqHz at its declaration, at the assignment inside the try block, and at the builder call. Behaviour stays the same. The other choice would be to divide by 1e9 so that the name holds GHz, but that would change what SimpleMeasurement receives. Whatever consumes it probably expects Hz, and that still needs checking before anyone considers unit changes. Nothing else has to change. A test would simply confirm that a 0.001 m wavelength still produces a measurement frequency of 2.99792458e11.